On the news screen, if pulling up to load more fails (for example, because the server is unreachable), the load-more footer never goes away and keeps spinning. A failed load-more should end its footer just as a successful one does, so the list is usable again and the user can retry.

When a load-more request fails, the presenter probably reports it through the view's error(code, message) callback. NewsActivity does not override that callback, so it only runs the base class handling, and nothing calls finishLoadMore on mBinding.refreshview. The footer stays visible after the failure. The success path presumably ends the footer when data arrives, which is why the bug only appears on errors. The smallest fix is to override error in NewsActivity. It calls super.error first so the existing error handling stays the same, then calls mBinding.refreshview.finishLoadMore(). I'd rather not change the shared base class, because other screens may not have a refresh view at all. It needs a check whether calling finishLoadMore when no load-more is in progress (for instance, an error on the first load) does no harm.

The test goes in NewsTest, right after the load-more that brings the list to 25 items. It takes the footer as the second child of the refresh view and stops the server. It pulls up and asserts the footer is VISIBLE, then waits until it becomes GONE. Finally it restarts the server so the later layout checks run as before.